When building the product Excel export fails partway, for example on a category or dictionary lookup or while creating the workbook, the transaction opened at the start is never ended. It stays open and can affect later work on the same DAO. Any failure should still end the transaction, without committing it.

The export method calls dao.beginTransaction() and then creates the WritableWorkbook. It runs the product query and the per-row category and dictionary lookups, and only at the very end calls dao.endTransaction(true) before returning wb. Anything thrown between those two points skips the end call, so the transaction stays open. I want the transaction to always end, with a commit only on success. So I wrap the body in try/finally, keep a local commit flag that starts false, set it to true just before return wb, and call dao.endTransaction(commit) in the finally block. A separate catch that calls endTransaction(false) and rethrows would duplicate code and would need to handle every checked exception type.

The success path still commits before returning. The returned workbook is still unwritten, so the caller's write() and close() happen after the transaction ends, as they do now. I keep the existing indentation inside the new block to keep the change small. A test should throw from a lookup and check that endTransaction(false) is called exactly once. It should also check that a normal run calls endTransaction(true) once.